The tree operations (edit property, set property, ignore pattern, filters, pair operations) are currently bound to the `Tree2` type. That type is being replaced by the main view, so these commands need to work against the main view instead. They should keep behaving the same.

Today `TreeOperation` stores a `Tree2` and declares `performOnEntries` and `performOnSelection` with `Tree2` parameters. Every subclass, including `EditPropertyAction`, follows that signature. `EditPropertyAction` takes the tree in its constructor and passes it to `super`. It forwards `performOnEntries` to `performOnSelection` using `OperationNodes` built from the selection's entries. It then looks up a `PropertyDefinition` by name for the first node's target. The tree parameter is only carried through. The one place that calls a method on it is `FilterAction`, which calls `getSelection()`, so `MainView` probably needs to offer that too.

The simplest route is a straight type substitution of `MainView` for `Tree2` across the constructor and both overrides. Adding an adapter would leave `Tree2` in place, so I avoid that. Because the abstract signatures in `TreeOperation`, `PairOperation` and `FilterAction` change, every subclass has to change together or the overrides stop compiling. Those subclasses include `SetPropertyAction`, `IgnorePatternAction` and `SvnNodeFilterAction`. Callers that construct these actions also need to pass a `MainView`. A test should check that editing a property on a selection still resolves the definition from the first selected node.